The "Me" screen still loads the user's avatar through opaque helper types (tx, ty, tz) with single-letter fields such as b, c, h and a(). Across the app, image display is being moved onto the Universal Image Loader API. While this fragment still uses the old calls it is hard to read and blocks that move. The avatar should keep its current behaviour: the default head image for an empty URL or a failed load, and caching in memory and on disk. It should go through the standard loader like the rest of the app.

Right now MeFragment holds an imageOptions field of the unclear type tx. It builds it from a ty builder by setting fields b and c to R.drawable.me_user_moren_touxiang, setting h, i and m to true, and calling a(). Later it shows headImageUrl in avatarView through tz.a().a(...). The names tell nothing. Elsewhere in the project, adapters and the options factory are being switched to ImageLoader.getInstance().displayImage and DisplayImageOptions, so this fragment should move too, not keep its own path.

I'll make the field a DisplayImageOptions and build it with DisplayImageOptions.Builder. The mapping I'm inferring is this: b becomes showImageForEmptyUri, c becomes showImageOnFail, and h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. Both placeholders stay the same default avatar drawable. The display call becomes ImageLoader.getInstance().displayImage(headImageUrl, avatarView, imageOptions). I could reuse ImageOptionsFactory.buildDefaultOptions(), but that uses R.drawable.image_default, forces EXACTLY scaling and RGB_565, and sets a loading image. That would change how the avatar looks, so this screen keeps its own builder. I'm less sure that m really means EXIF handling and should check that against the old builder's order. I also set no loading image here, matching the old builder, which set a drawable only on b and c.

The main edge case is headImageUrl being null or empty before member data arrives. showImageForEmptyUri covers that with the default avatar. The fragment also needs the ImageLoader and DisplayImageOptions imports, and ImageLoader has to be initialised somewhere at app start, which I still need to confirm. A test should check that an empty URL and a failing URL both show me_user_moren_touxiang, and that a valid URL shows the downloaded avatar.